Loading an audiobook for playback is broken. The load path still calls home-grown player and controller wrappers, and the Media3 migration has renamed or removed them. It also starts its position updater through an unclear cast of an unrelated object into a coroutine block. Loading a book should again set the chapter items, the saved chapter, the saved position and the speed on the real Media3 controller. It should also reliably start tracking the listening position, so progress is saved and resume works.

`launchPlaybackLoad` takes the old controller type and drives the media controller through `setItems`, `setSpeed` and the saved fields `itemIndex` and `position`. The controller class is now `PlotHavenPlaybackController`, and it holds a `ListenableFuture<MediaController>` and an `ExoPlayer`. So this function has to take that type and call the real Media3 methods: `setMediaItems(items, startIndex, startPositionMs)` and `setPlaybackSpeed`. The saved progress fields are probably renamed to `trackIndex` and `positionMs` along with this move, and that needs a check in the saved-progress type. I keep the clamp of the start index as it is. With no chapters, the upper bound is coerced to 0, so the range `0..0` is never empty and `coerceIn` cannot throw. `AudioInfo.chapters` now holds `AudioChapter` values, but only its size is used here, so the new element type doesn't matter.

The position job is launched today by casting `LibraryScreen(brp, null, 4)` to a suspend lambda. It is unclear what that does, and it may not even refer to position tracking. I'm replacing it with a plain `launch(Dispatchers.Main) { brp.trackPosition() }`. This probably means adding or confirming a `trackPosition` suspend loop on the controller, since `delay` is newly imported there. The existing step that cancels any earlier job stays, so only one updater runs at a time. A test should check four things: a load with an empty chapter list starts at index 0; an out-of-range saved index is clamped; the saved speed and position are applied; and a second load cancels the first position job.